VoucherConfigService no longer compiles. The subsidiary service now exposes account info through a getter function instead of a property, and the selectable item's flag has been renamed to isSelected. The service needs updating to those APIs so the voucher-type list still marks the account's stored type as selected.

VoucherConfigService builds selectedVoucherType by mapping each successful account-info value through AccountVoucherTypeMapper. getVoucherTypes then switch-maps onto the repository's types and flags the last entry whose type matches the stored one. Both steps reach APIs that have changed elsewhere. subsidiaryService.accountInfoLiveData is now reached through getAccountInfoLiveData(), and SelectableItem's mutable flag is now isSelected rather than selected. I'll change only those two references and keep the findLast matching and the mapSuccessOperation/switchMapSuccess chain as they are. Adding adapter properties or aliases would only hide the rename.

One thing to check is whether getAccountInfoLiveData() returns the same LiveData instance on every call or builds a new one each time. The field is initialised once, so either way it's called just once here. Other callers of either old name will also need updating. A test should confirm that the item matching the account's voucher type ends up with isSelected true and the others stay unselected.